Three test classes for Screen1 each carry their own copy of two steps: starting the activity as the launcher does, with a device that plays any media source, and tapping a button's view and then letting the main looper run. If one copy changes and the others do not, the tests will quietly start the screen or tap buttons differently. One shared version is wanted.

Today Screen1Launch.launch sets a media-info provider on ShadowMediaPlayer that answers any source with a MediaInfo of 1000 and 0, then builds Screen1 through Robolectric.buildActivity(...).setup(). Screen1Test.start and Screen1RulesTest.start repeat those same two steps. Screen1Test and Screen1RulesTest each also hold a private tap that calls performClick on the button's view and idles the main looper, and launch repeats those two calls inline. These are three copies of the start and three of the tap. I give Screen1Launch two package-visible static helpers, startScreen and tap, and have the two test classes call them. Screen1Launch is the natural home because it already does both things and the other classes can statically import tap from it. A new utility class would work too, but it adds a file for two small methods.

There are follow-on edits. In Screen1Test the imports of shadowOf, Looper and ShadowMediaPlayer go unused and should go. Screen1RulesTest still uses shadowOf and Looper elsewhere, probably for dialogs, so only ShadowMediaPlayer goes there. The Robolectric import in each may now be unused and needs a look. No new test is needed. The existing tests should pass unchanged, which confirms the helpers behave exactly like the copies they replace.